The guardian portal's authorized-person endpoints act on whatever ids the request carries. A guardian can load the edit form, share a profile link, upload a photo, or save an authorized person tied to students who are not theirs. These requests should be refused with 403 Forbidden, and nothing should be stored.

Separately, the profile link emailed when sharing takes its address from the incoming request's Host. The emailed link should always point at the portal's configured public address, whatever host the request names. The same holds for other emailed links such as password reminders.

Today the authorized-person flow trusts the `id` parameter on the share, form and photo-save calls. It also trusts the `es-ch-<studentId>` checkboxes on save. Whoever holds a valid session can touch any authorized person or link one to any student. The share call builds the profile URL from the current request. The emailed text therefore carries whatever Host the client sent. The JSON response only needs the `/autorizados/profile?token=` path, so that part can stay as it is. The email, though, must use the portal's configured base address. The sibling changes for the password reminder follow the same rule, and so do the ownership checks for vehicles, permissions and student photos, so I want one consistent approach across them.

Ownership of an authorized person should come from the guardian's own students. An authorized person is reachable only if they are linked to at least one of the session guardian's students. A student checkbox on save is acceptable only if that student belongs to the guardian. I prefer refusing with 403 before doing any work over quietly dropping the foreign students. Silent filtering would hide the problem, and the tests for the other controllers already expect Forbidden. The check on share must run before the email parameter is validated. A request with only a foreign `id` and no email has to come back Forbidden, not as some other argument error.

The new test creates an authorized person of `hijo` and then swaps the session guardian to a new one, PABLO, who has his own student MATEO. The `as(...)` helper probably builds the request from that session. It expects 403 on share, form, photo save and save. No HD photo may exist for the authorized person afterwards, and no link between `hijo` and the document entered on save may exist either. That final assertion looks the person up by document and calls `get()`, so the record must exist. I need to check whether save creates the person before the student check or whether earlier setup already provides it. Otherwise the test fails for the wrong reason.

The existing share test also changes. It now sends a different Host header and asserts that the email contains the full configured profile URL. That pins down that the mail no longer depends on the request. The JSON response still only needs to contain the profile path.